When the server refuses a Taobao authorisation code, the shop-binding screen still treats the reply as a success, because it only looks at the HTTP status. A refused code should show the same "网络异常！" failure as a network error, so users aren't told a shop is bound when it isn't.

Today, in the onResponse of the taobaoAuth(code) call, the only check is response.code() != 200. The server evidently answers with HTTP 200 even when it rejects the code, and it puts the real outcome in a "status" field of the JSON envelope. So a refused code falls through to the success path. The body is typed as Object, which Gson probably turns into a Map, with numbers as Double. That means I read "status" through Number.intValue() rather than casting to Integer.

I am keeping the fix small. I add the envelope check to the same condition, so both failures go through the existing onFailure(call, new Throwable("网络异常！")) path, and I add no new response model. One edge case: a missing body or a missing status field would throw. It still needs a look whether the server always sends it. A test should give a 200 reply with status other than 200 and expect the failure path, and give status 200 and expect the bound state.